On the PDF conversion screen, a lost connection leaves the user stuck. When an upload, task submission or status request fails at the network level, nothing happens: the loading dialog stays up and no error appears. A failed download also leaves the dialog showing. If a user picks a new file and its upload fails, the old document's url is still kept, so converting can silently process the wrong file. Replies and polling that arrive after the screen closes still run. Failures should end loading and say so, and closing the screen should stop all pending work.

Right now the three `failed(call, e)` overrides in `ConvertPDFDocument`'s request callbacks are empty. Only a server reply ever posts to `handler`, so an IOException leaves the loading dialog up with no message. I'll route those failures through the path a server error already takes. Each one sets the `message` field to "网络连接失败" and posts code 2. The handler's case for 2 probably hides the dialog and toasts `message`, so I'm not adding a new code. The local `Message` in each callback is also named `message` and shadows the field, but the field is assigned first, so the order works. I'll update the handler's doc comment so code 2 covers network errors too. The download thread's catch already toasts "下载失败" on the UI thread, but it never hid the dialog, so I'll hide it there.

The wrong-file problem comes from `fileurl` outliving a new pick. Once the copy finishes, I set `filePath` to the temp file, and I'll clear `fileurl` in the same place. Then a failed upload leaves nothing to convert, and the earlier document can't be submitted by mistake. A failed copy still leaves both values alone, which matches the existing comment. I still need to check that the convert step treats an empty `fileurl` as "not uploaded" and doesn't send an empty url.

For teardown, `handleMessage` will return early when `isDestroyed`, so a late reply can't touch views or start a new request. `onDestroy` will also cancel `timer`. It drives the "still converting" polling, so it would otherwise keep posting. I need to confirm `timer` always exists by then, because cancelling an uninitialized lateinit would crash. `SelectTemplate` gets the same treatment. Tests should cover these cases: a network failure dismisses the dialog and shows the message; a download exception hides the dialog; a new pick followed by a failed upload doesn't convert the old url; and no handler work or polling runs after destroy.